The market API wrapper class does not build against the standard RxJava 1, RxAndroid and OkHttp APIs. Every request method ends in a chain of single-letter calls, and reportHeader builds its JSON media type through a call named just `a`. It is unclear what these names refer to, and the service interface is moving to plain rx.Observable return types. I want every request to subscribe on the IO scheduler, deliver results on the Android main thread and post the report body as application/json;charset=UTF-8, all through the public library methods. Arguments, the request order and the subscriber each caller passes in should stay as they are.

Each public method in MarketApi gathers the channel, the hardware version (hver), Build.VERSION.RELEASE (gver) and the app version name (ver). It calls the matching method on RetrofitClient.getMarketApiService() and stores the result in SubscriptionHolder.subscription. After each service call comes the chain `.b(Schedulers.io()).a(rx.j.b.a_2.a()).a(s)`. reportHeader does the same against getMarketService().postReport. Its body is a RequestBody created with `MediaType.a("application/json;charset=UTF-8")` around the Gson JSON of the header.

The problem is that `b`, `a` and `rx.j.b.a_2` are not names that RxJava 1 or RxAndroid publish, and `MediaType.a` is not an OkHttp factory. Their meaning is unclear from the names alone, so I read intent from the arguments. `b` takes Schedulers.io(), so it is almost certainly subscribeOn. The following `a` takes a scheduler built from `rx.j.b.a_2.a()`. In an Android client that is probably AndroidSchedulers.mainThread(), so this `a` is observeOn. The last `a(s)` takes the Subscriber and returns something assigned to a Subscription, so it is subscribe. For MediaType, the factory that turns a string into a media type is parse. The service interface is also moving from `b_2<T>` to rx.Observable<T>, so these calls have to use Observable's real methods or nothing links.

I will write the chain out in each method as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(s), and add the AndroidSchedulers import. A shared Transformer applied through compose would remove the repetition. But this task is about getting the existing calls right, not reshaping the class. Doing it inline keeps each method comparable to what it was and leaves the SubscriptionHolder assignments exactly where they are. reportHeader gets the same three calls around its inline ApiSubscriber, plus MediaType.parse with the same content-type string.

Order matters. subscribeOn has to stay on the IO scheduler so the network work leaves the main thread. observeOn must come after it so that onNext, onError and the ApiSubscriber callbacks run on the main thread, where views are touched. MediaType.parse can return null for a malformed string, but the argument is a fixed literal that is a valid type, so that path does not come up here. I must not touch any argument lists. The comments on getAppRecommend, getTopicWelfare and getAppDetail stress positional order, including id coming after ver in getAppDetail.

Beyond this file, MarketApi2 needs its return types switched to Observable, and its imports adjusted to match. The presenters need to call the method names MarketApi actually exposes. HomeGamePresenter should use getAppRecommend, getHomeGames and getBanners, and SearchResultPresenter should use searchGlobal and searchApps. The view callbacks they invoke, such as onAppsLoaded, onHomeGamesLoaded, onBannerLoaded and onSearchResults, must match the view contracts. The build probably needs the RxAndroid dependency declared; that still needs a look.

A test should first confirm that everything compiles. Beyond that, I would mock the service to return Observable.just of a bean, and override the main-thread scheduler through the RxAndroid plugin hook so it runs immediately. Then I would check that the passed Subscriber receives onNext with that bean and completes, and that SubscriptionHolder.subscription is non-null afterwards. For reportHeader, I would capture the RequestBody handed to postReport and assert two things: its content type is application/json;charset=UTF-8, and its content equals the Gson serialization of the header.